The jobs test only checks the plain key/value form of `@HardcodeContext`. Its `json` and `lookup` attributes are never tested. The `show` case also reads its `userId` from a `@ParameterContext` on the controller method itself. That means nothing checks that context added by a nested, child traced call reaches the parent's `@ModelContext`. I want the test to pin down three things, so a regression fails loudly:

- JSON hardcoded values are merged into the action context.
- Attributes of a looked-up method annotation are merged into the action context.
- Context set by a child call is visible to the enclosing action's model lookup.

Right now `UserController.create` carries `@HardcodeContext(k = "module", v = "user")`, and the test asserts only `module`. `show` has both `@ParameterContext("userId")` and `@ModelContext("User:userId")` on the same method. So the model lookup finds `userId` without anything crossing a span boundary. Both gaps leave real behaviour unverified. If JSON parsing, annotation lookup, or child-to-parent context propagation broke, the test would still pass.

For the hardcoded case, I'll put `json = "{\"level\": 3}"` and `lookup = PostMapping.class` on `create`, and annotate it with `@PostMapping("/users")`. The lookup probably copies the found annotation's attributes into the context under their attribute names. That is why I expect `value` to be "/users" rather than some path-specific key; I need to confirm that against the implementation. The JSON number should come back as an integer 3, so the assertion compares against 3 and not 3L or "3". The existing `module`, `tenant`, `userName`, `deptId` and context-index assertions stay as they are. They show that the new attributes don't displace the old ones.

For the child case, I'll move `@ParameterContext("userId")` off `UserController.show` onto a new `UserDao.load(Long)`. The test then wraps the SQL update in a nested `traced(UserDao.class, "load", …)` inside the `show` trace. Now `@ModelContext` can only resolve `userName` if the child's parameter context flows up into the parent action. I'll update the comment to say that. `UserDao` is already `@StackTrace`, so the nested call should be traced like `save`. The final assertion that the `show` context has `userName` "alice" is what pins the propagation down.